Several activities pass a bare literal 0 as the duration when calling ToastUtils.makeText or ToastUtils2.makeText. This is unclear and trips lint warnings about the duration argument. The calls should say plainly that they want a short toast, with no change to what users see.

In this scale activity, the submit-result handler calls ToastUtils.makeText with "量表提交失败" and a literal 0 when submission fails. The JsonSyntaxException catch does the same through ToastUtils2.makeText with the sysMessage string. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. It probably also fails Android lint's check that the duration is a Toast length constant. I use the framework constant Toast.LENGTH_SHORT instead of defining a local constant or adding a helper overload. The constant is what the wrappers presumably pass on to Toast, and it is what lint expects. Using it means importing android.widget.Toast in each affected activity.

The same replacement goes into the other activities that call these wrappers with 0, such as FoundScale, FoundSubject, FoundDetails and IDCertificationActivity, so the codebase stays consistent. No runtime behaviour changes, so there is nothing new to test. The main check is that the build compiles with the import and that lint no longer flags these calls.